ThreadDetailPresenter no longer builds. The generated message component now takes a sender module and a store module, and its injection entry point has a different name. Its old module imports and builder methods no longer resolve. The presenter needs to wire itself up through the component again so its injected fields are populated on construction.

Right now the ThreadDetailPresenter constructor builds DaggerMessageComponent with commonModule(new CommonModule()) and providerFactory(new ProviderFactory(this)), then calls inject(this). The component's builder now exposes senderModule, which takes a VoiceProviderFactory, and storeModule, which takes the ProviderFactory. The CommonModule import is stale too. So the presenter stops compiling, and its fields would never be filled. I'll switch to the new builder methods and the renamed entry point, dispatch(this), which is what WeiboPresenter already calls on its own component. I'll also replace the CommonModule import with com.alex.di.module.VoiceProviderFactory.

The builder's own comment says the sender module is optional, and the builder creates a default VoiceProviderFactory when none is given. I'll still pass one explicitly so it mirrors the old two-module call. The store module holds the presenter reference, so it has to be supplied. Injection must run before any injected field is used, as the comment says. A test should construct the presenter and assert the injected presenters are non-null before any lifecycle method runs. Other users of the message component probably need the same rewiring, and that still needs a look.